WidgetState carries host, payload and hint, but it offers no way to reach a shape's fill, line, shadow or effect formatting. Callers that want to read or change how a widget is drawn need those formats available from the state. They should also not pay for the formats until they actually use them.

Right now WidgetState has public fields for hint, host, payload and the width spec. A setter fills host and payload. Nothing holds formatting, so there is no place on the state for fill, line, shadow or effect settings. I plan to add four fields, each with a getter that creates the format object the first time it is asked for. That keeps states that never touch formatting cheap. It also means a caller never gets null back, so no check is needed at each use. FillFormat's constructor takes an argument, and I pass null for now because the state has no parent to hand it. I still need to check that FillFormat accepts null.

The fields stay public to match the other fields on this class. That means code can assign them directly and skip the lazy getter. Other classes are renaming accessors alongside this work, such as isHorizontallyFlipped, getBoundingBox and indexInCollection, so their callers need updating too. A test should pin down three things: each getter returns a non-null object, repeated calls return the same instance, and a value already assigned to the field is returned as it is.